The byte-size values in the content screens do not line up. The range states and the number field's key are built as one opaque type (`y45`), but the range dialog casts the same values to a different opaque type (`b55`) and formats them through it. Opening the range dialog can therefore fail, or show wrong start and end text. Separately, when the unsigned number field is recomposed on its own, its restart appears to receive its arguments in the wrong order. I want one clearly named byte-size type used throughout, and a number field that recomposes with the right value, enabled state and callback.

Right now the section-header code seeds `lowerBound` and `upperBound` with `dn0.I(new y45(first))`, where `first` comes from `countRange.g`. The unsigned number field also wraps its value in `new y45(value)` to key its sync effect. The dialog branch then reads `rangeStart.getValue()` and `rangeEnd.getValue()` and casts both to `b55`. `RangeDialog` takes `b55` parameters and builds its text with `b55.a(start.g)`. If `y45` and `b55` are not the same runtime type, that cast probably throws the first time the dialog opens. Either way, the two names hide what the value is: a byte size with a formatting helper. I'm settling on a single `ByteSize` with a `value` field and a static `format`, and using it at every construction, cast and formatting site. I could add a bridge between the two opaque types, but that would keep the confusion instead of removing it.

The restart scope at the end of the unsigned number field builds `UnsignedNumberFieldRestart(changed, value, onValueChange, enabled)`. That order probably does not match what the restart class passes back into the composable. The expected order seems to be value, enabled, onValueChange, then the changed bits. I still need to check the constructor and the restart body to confirm this. With the wrong order, a recomposition of just this field would mix up its inputs.

Some edge cases need care. In `RangeDialog`, a null `start` leaves `startText` null. A null `end` leaves `endText` without the formatted value, and `blank` is used instead. Both text states are seeded only on the first composition, as the existing comments say. I'm keeping that behaviour and only swapping the type and the formatting call. The `composer.g(start)` and `composer.g(end)` change checks depend on equality of the new type, so `ByteSize` probably needs value-based equality.

Other places that build or read these range values, and any other caller of `RangeDialog`, need a look so they all agree on `ByteSize`. A test should open the range dialog from the default `countRange` and check that it composes without a cast failure. It should also check that the start and end text equal `ByteSize.format` of the stored values, and that a null end falls back to blank. Finally, it should trigger a restart of the unsigned number field and confirm that value, enabled state and callback survive unchanged.